In the commit handler of AverageFeeActivity, the price input is held in a local named `parr_value`. The name is unclear and does not follow Kotlin camelCase. Rename it to something that says it holds the entered price, so the validation is easier to read, without changing how input is handled.

The click listener on `tv_commit` reads the text of `edt_price` into `parr_value`. A `when` block then handles three cases. If the text is empty or `toFloatOrNull()` returns null, it shows the "请输入人均消费金额" toast. If the text parses to 0f, it shows "人均消费金额不能为0". Otherwise it calls `presenter.setAveragePrice` with the parsed float and 2. The logic is fine, but the snake_case name is odd and says nothing about what the value holds. I'm renaming it to `price`, which matches the `edt_price` view it comes from.

This is purely a rename inside one lambda, so nothing outside it needs to change. I'm keeping the existing comment about doing the empty check before `toFloat`, because it still describes the order correctly. Behaviour should not change at all. A test only has to confirm that empty text, non-numeric text, zero and a valid price still give the same toasts and the same presenter call as before.